On the exam screen, tapping an answer option for a question does nothing, because the shared callback that option taps go through has no case for it. Tapping an option should record that answer for its question so the user can actually take the exam.

ItemRemovedListener is a small dispatcher over a target object and a kind code. Today its switch only handles kind 24, which casts the target to p_2 and passes the value and the RangeSeekBar to g. Any other kind falls through and returns null. The exam screen's option rows probably hand their option to an l_2 callback, likely via IndexedClickListener case 18 calling h. If this listener is that callback, built with kind 11, the tap is silently dropped.

I'll add case 11, casting the target to ExamActivity, arg to Question and value to Option, and forwarding them to a static ExamAction.answer. The logic then stays with the other exam actions instead of living in this dispatcher. It breaks rather than returns, so it still yields null. I also need to update the class doc comment. The casts assume the kind-11 wiring; I still need to confirm where that listener is built and that answer exists. A test should check that tapping an option on single-choice or true/false questions records the answer, and that kind 24 behaves as before.